The weight combo tile reads stock state through `isAvailable()` and `getStatusMessage()`. The stock-state API now asks callers to check `isUnavailable()` and read `getMessage()`. The tile should use these calls so it builds again. It must still disable itself and show the stock message in the same cases as before.

Today `WeightComboViewHolder` disables a tile when `!item.getStockState().isAvailable()` and `item.getCount() == 0`. In that case it shows `statusText` with `getStatusMessage()`, hides `bottomLayout`, and disables the item view and `dishInfoText`. The stock-state API is moving to `isUnavailable()` and `getMessage()`, so this code has to follow. `ComboItemViewHolder` gets the same update on its identical branch. I'm keeping the condition shape and the count check exactly as they are. An unavailable item that already has a count must stay enabled with its buttons visible.

The one thing to confirm is that `isUnavailable()` really means the negation of the old `isAvailable()`. If the stock state has a third, indeterminate value, the tile could flip between enabled and disabled for it. That needs a look in the stock-state class. Probably other callers of the old methods need the same rename. A test should pin down three cases: unavailable with count 0 is disabled and shows the message, unavailable with a count stays enabled, and available stays enabled.